When the voucher-item field definitions include goods attribute columns (gattr fields) but the balance fields have no goods code (gcode), automatic voucher keeping fails and vouchers do not post. Those vouchers should post normally with no goods code field, and setups that do have it should keep working.

The expansion routine returns bfsrc unchanged when flddef has no gattr_ columns for tblid 27. Otherwise it allocates bfsrc.length plus ErpGCodeDialogPanel.attrCount rows, always. The existing comment says the extra slots stay null if gcode is absent. So when the gcode row has been removed from bfield, the returned array ends with null entries. Code that walks the array probably dereferences them, and keeping breaks. A fixed allocation also assumes at most one gcode row.

I'll count the gcode rows in bfsrc before allocating and add attrCount for each one. The array then matches what the copy loop fills, with no gcode row, one, or several. Trimming the array with a copy afterward would also work, but sizing it correctly up front is simpler and drops the "at most one" assumption. The test should remove gcode from bfield, add a gattr1 flddef row, run autoKeepVoucher, and check that both balance rows and both kept vouchers exist.